The health bar can't be built from what the game screen and level classes now hand around, a tank's TankSprite. It still expects a separate Source type, and its empty-image reference points elsewhere. The health bar should build and track the tank's health directly again.

Right now HealthBar keeps its source as a Source. The constructor sizes the bar from source2.getMax() times 16, and recalculate divides source.getValue() by step to get visibleCount. GameScreen, ArtyLevel and MegaLevel now carry health as a TankSprite, and GameScreen builds the bar as new HealthBar(style, this.health). So the parameter and field types no longer match the callers. The empty threshold is read as Thresholds.NONE in both the constructor and recalculate. I'll point both at Threshold.NONE, since the bar already builds its full, medium and low images as Threshold instances. Probably that constant lives on Threshold itself.

I'd rather retype the field and constructor to TankSprite than wrap TankSprite in an adapter for Source. The callers already pass it directly, and an adapter only adds a layer. I still need to confirm that TankSprite offers getMax and getValue with the same meaning. The step arithmetic depends on it, as do the flashing cases the comment describes, where one icon or fewer remain. A test should check that visibleCount equals value divided by step, that the threshold starts at NONE before each recalculation, and that with step 6 the values 1, 3 and 5 pick full, medium and low.